Feed video ads react to the wrong host lifecycle events. Pausing the feed starts the video, resuming it closes the ad, and tearing it down only pauses playback. Each event should do what its name says, so ads stay muted and don't play unseen or leak players.

The three callbacks near the end of FeedVideoAd each forward to the wrong MeteorVideoView method, as if the targets were shifted by one slot. The first calls startPlayback, the second calls closeAd, and the third calls pausePlayback. Judging by their order, these are probably the pause, resume and destroy hooks. I need to confirm the actual method names before rewiring. The intended mapping is that the first pauses, the second resumes through resumePlayback, and the third releases through closeAd. I keep the null checks on videoView, because these hooks also fire for ads without the video extra, and in that case videoView is never created.

While I'm here, construction should hand the ad info over through setAdInfo rather than setup. I still need to check that MeteorVideoView exposes setAdInfo with this signature. MeteorVideoView also has to reference its layout and id resources through the generated R class so the module builds. A test should drive pause, resume and destroy in order and assert the matching player calls. It should also assert that destroy is the only event that closes the ad.